The dialog click listener that serves both the image-save screen and the exam history screen is hard to read. Its parameters have meaningless names, it declares dead locals that copy a static index, and it makes a no-op getClass() call. Its variables are vaguely named "dispatchCallback", and a comment names the wrong field. The code should read clearly, and its behaviour must stay exactly the same.

Today HistoryClearListener switches on classId. Case 0 calls loadImage on the SaveActivity and case 1 finishes it. The default case takes the ExamHistoryActivity's historyRepository, builds a DispatchCallback with code 16 around the activity, and starts a thread running UiActionRunnable action 5 with the two. Cases 0 and 1 each read SaveActivity.defaultIndex into a local that nothing uses. The default case calls dispatchCallback.getClass() for no visible reason. The comment there says "executeCallback", but the field passed is historyRepository. None of this changes what the code does; it only hides the intent.

I'll rename the constructor parameter to activity and the onClick parameters to dialog and which, matching the listener interface. I'll drop the unused defaultIndex reads and the getClass() call. The two callbacks become repository and historyOwner, and the comment is corrected to name historyRepository. I'll also drop the @Override comment. I'm keeping the classId switch and the raw thread rather than restructuring, because the other listeners follow the same pattern and are getting the same cleanup in parallel. A test should pin down that case 0 reloads the image, case 1 finishes, and the default case still starts the clear runnable off the UI thread.